On the invite-friends page, paging through invitable friends can get stuck. If a request fails at the network level, nothing happens: the progress dialog stays up, the user gets no hint to check the connection, and the list will not load again on a later drag. Dragging at the bottom when there are no more friends also leaves a dialog open for good. A reply that cannot be parsed leaves the list stuck the same way. Separately, pressing any key closes the page, when only Back should.

The wanted outcome is that a failed page ends cleanly: the dialog closes, the connection hint appears, and a later drag can retry. The page should close only on Back.

Today the bottom-drag listener calls progressDialog.show() on every drag. It only calls showInvitableFriends when moreFriends is non-empty, and that request is the only thing that dismisses the dialog. So once the last page is loaded, each drag leaves a dialog on screen. I'll show the dialog only inside the moreFriends check, right before the request.

The callback passed to the request has three exception handlers: onMalformedURLException, onIOException and onFileNotFoundException. Each one only logs, so a failure never reaches onComplete. Inside onComplete, friendsContentLayout.taskFinished() runs only at the end of the try block. That means a reply without a "data" array throws into the catch and also skips it, and I expect the refresh view then stays in its loading state and will not fire again. My plan is to have each exception handler call onComplete(""). An empty string has a length below 3 and does not contain "data", so it takes the existing path: it dismisses the dialog and shows checkYourConnection. I will also call taskFinished right after the dismiss, ahead of parsing, so it runs whatever the parse does. Routing failures through onComplete is better than dismissing and toasting in each handler, because all the cleanup stays in one place. The sibling friends-circle activity gets the same treatment.

Two things still need a look. First, the thread the exception callbacks run on, since onComplete touches the dialog and the toast directly. Second, whether calling taskFinished before the list is updated upsets anything on the success path; I expect it only resets the loading flag. An empty reply will still throw while parsing and land in the catch, which is fine now that cleanup happens earlier. In onKeyDown, mActivity.finish() currently runs for every key. I'll guard it with KEYCODE_BACK and leave the super call as it is.

The test should open the invite list, stop the server and drag up. It should then check that exactly one more toast appears and that the latest dialog is not showing. After that it restarts the server and checks that further drags load every invitable friend. I also want a check that a non-Back key leaves the page open while Back closes it.